Some names in the USB serial connection class do not match what they hold, which makes the open and close paths harder to follow. The field that keeps the pending permission helper is named like a request, but it holds a UsbPermissionRequester that close cancels. The comments on the endpoint direction cases mention a "DeviceEndpoint" type, but the values are UsbEndpoint objects. The field and comments should describe what they actually hold, so that anyone reading the open/close handshake can follow it correctly. Behaviour must not change.

The open thread creates a UsbPermissionRequester with the context and a 10000 timeout. It stores it in a field called permissionRequest so that close can cancel it while the user has not answered yet. If requestPermission returns false, the thread clears the field, clears device so a later open can start again, and reports RESULT_NOT_GRANTED_PERMISSION. On success it clears the field and goes on to the interface and endpoints. close checks the field, calls cancel on it, and nulls it before it needs the monitor. The name "permissionRequest" suggests a request object, not the object that issues and can cancel the request. That misleads exactly where the cancel-before-monitor comment matters.

I am renaming the field to permissionRequester so it matches its type. It is private, so the only references should be the declaration, the four uses in the open thread, and the check-cancel-null sequence in close. Each of these must be renamed consistently. I also correct the endpoint switch comments to say UsbEndpoint, because the local variable is a UsbEndpoint. The other option would be to rename the type or add a wrapper, but that is larger than needed for a naming fix.

The same naming cleanup is happening in BleScale. There, a Boolean that means the setting was accepted and callback parameters that carry result codes get clearer names. I keep the wording here in line with that. Edge cases stay as they are. The field is still nulled on both the denied path and the granted path. The denied path still clears device before the callback. close still cancels before anything else. I am not adding or moving any synchronization. Whether the unsynchronized read in close is enough is outside this rename.

Because this is purely a rename, a test should confirm only that behaviour is unchanged. A close called while a permission request is pending should cancel it and not block. A denied permission should report RESULT_NOT_GRANTED_PERMISSION and allow a fresh open afterwards. A granted open should still assign the in and out endpoints by direction. If the build compiles with no leftover references to the old field name, that is the main check.